The campaign dialog binding class keys its variable and field-change logic to status constants from the app's result-code class rather than to the data-binding property ids. `setVariable` accepts the view model only under `STATUS_LOCKED`, `setViewModel` announces the change under that same code, and the five text-field callbacks react only to `STATUS_NONE`. This works only while those numbers happen to match the binding ids, and it breaks silently if either side changes. The binding should accept the view model under its real property id and react to whole-object field notifications. The sibling dialog and item bindings need the same treatment.

Right now `setVariable` in this binding compares the incoming id against `ResultCodes.STATUS_LOCKED`. When they match, it casts the value to `CampaignDialogVM` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` marks `0x20` dirty and calls `notifyPropertyChanged(ResultCodes.STATUS_LOCKED)`. The five `on...TextChanged` handlers watch the primary and cancel button text, message, title and secondary button text. Each sets its own dirty bit, `0x1` through `0x10`, but only when the field id equals `ResultCodes.STATUS_NONE`. Every other id returns false.

The root problem is meaning. These status codes describe results elsewhere in the app and say nothing about binding variables. Whoever calls `setVariable` passes the binding's property id for `viewModel`, and an `ObservableField` reports a plain `set` with the all-properties id. If the status values stop lining up with those ids, the campaign dialog quietly stops binding. `setVariable` would return false, or text updates would be dropped, with no error anywhere.

The fix is to take the ids from the binding's own id table, `com.ixsafen.android.entity.BR`. I will use `BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call, and `BR._all` in the five field handlers. Adding my own constants with the right numbers would be the wrong approach, because that repeats the same coupling under new names. The `ResultCodes` import then has no remaining use in this file, so the `BR` import replaces it.

Some behaviour must not change:
- An unrecognised variable id still returns false.
- A value of the wrong type still fails at the cast.
- A field notification carrying a specific property id, rather than `_all`, is still ignored.
- The dirty bits and the `requestRebind` call stay exactly as they are.

The comments inside `setVariable` and `onFirstTextChanged` still describe the status constants, so I need to rewrite them to describe the new ids. The same substitution is needed in the sibling bindings:
- `ViewClipGoodsDialogBindingImpl` uses `viewModel` and `_all`.
- `ItemChannelTabBindingImpl` maps `STATUS_TIMEOUT` to `item`, `STATUS_EXPIRED` to `pos`, and `STATUS_LOCKED` to `viewModel`.
- The two `ItemBottomShareCard` bindings use `item` and `viewModel`.

Whether anything outside these bindings still passes the status codes as binding ids needs a separate look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. Setting each of the five observable text fields on the view model should refresh the matching view after pending bindings execute. A listener on the binding should receive `BR.viewModel` when the view model is assigned.